When the budget years fail to load (for example, with no network), the year spinner stays empty. Pressing Go on the work progress screen then asks the server for the proposal list with the word "null" as the year. The same happens on the DPR screen. Instead, no request should be sent, and the user should see the usual connection error.

In onCreateView the JsonAsyncGetMinBudYear chain starts only when Utils.checkNetwork passes. If it does not start, or the years never arrive, the spinner has no entries and budgetYr keeps its null value. The proposal-list task's doInBackground joins AppConstant.URLlink2, "/GetProposalList/", LoginActivity.PostID and budgetYr into one string, so a null year becomes the text "null" in the path. That request is pointless and its response is confusing. DPRFragment builds the same URL with LoginActivity.LoginID and has the same flaw, so both files need the same fix.

I'll return null from doInBackground when budgetYr is null, before the URL is built. I expect onPostExecute already treats a null result as the connection-error case, but I still need to confirm that in both files. I prefer this over disabling Go, because it keeps the guard next to the place where the URL is built. The outdated comment in onCreateView needs rewording. A test should check that no request goes out while budgetYr is null and that the error appears.